The write-submit click handler for the cheer board still calls Retrofit and Gson through unclear one-letter names (`a(...)`, `j.b_2<c.f.e.t>`). It should use the standard Retrofit and Gson names that the other screens are moving to, so the code is readable and builds against the real libraries.

Right now `WriteSubmitListener` builds the `ApiService` with `RetrofitClient.createRetrofit().a(ApiService.class)`. It holds the request as a `j.b_2<c.f.e.t>` and starts it with `apiInsertBoard.a(...)`, passing a `NicknameSaveCallback`. Those names are hard to follow, and they don't match how the neighbouring listeners and activities are being rewritten. Those are moving to `create(ApiService.class)`, `Call<JsonObject>` and `enqueue(...)`. To stay consistent, I'll use the same standard Retrofit calls here, written as fully qualified `retrofit2.Call<com.google.gson.JsonObject>` so no imports are needed in this file.

The behaviour should stay the same: the same `insertBoard` arguments (encoded user number, artist number, nickname, content), the same progress dialog, and the same callback with the write dialog. Whether `NicknameSaveCallback` already implements `retrofit2.Callback<JsonObject>` still needs a look. If it doesn't, `enqueue` won't compile. A test should confirm that a submit sends one `insertBoard` request and that the callback gets both dialogs.